The voucher test only logs in and opens the payments screen, so nothing checks how adding a voucher code behaves. It should cover the flow a user goes through. Submitting an empty code should show the "required" error. An unknown code should be refused with the invalid-code error. A code the server knows should be accepted whatever its letter case, which closes the dialog and lists the voucher with its value (SEK25 for a 25 code).

Today `probe` registers a user, logs in and opens payments, then asserts nothing. I want it to drive the add-voucher dialog from start to finish. To do that, the test needs two things. It has to find the "add voucher" entry in the payments list, and it has to reach into whatever dialog sits on top of payments. For these I'm adding two helpers to PaymentTestSupport. The `row` helper climbs from the matched text view up to the direct child of `menu_payments_rv`, so the tap lands on the row itself and not on a label inside it. The `dialog` helper looks through the payments fragment's child fragments for a DialogFragment that has a live dialog and returns its decor view. I prefer that to searching the activity's content view, because the dialog lives in its own window and would never be found there.

The cases, in order, are an empty submit, then a code the server doesn't know, then "spring25" typed in lower case while the server stores "SPRING25" with 25. The error checks go through the TextInputLayout's `getError`. The empty-field error is checked right away, since it is probably raised on the client. The invalid-code error has to be awaited because the server has to answer first. For success I wait until `dialog` returns null and then until `menuPaymentsItemVoucherPrice` appears, and I pin its text to exactly "SEK25". That check covers both that a lower-case code is accepted and how the amount is formatted.